The home screen test breaks because on startup the app can now show an update notice alongside the backend's start ad. The test takes the most recently shown dialog and assumes it is the ad, so it fails depending on dialog order. It should find the start ad reliably.

Right now HomeTest casts ShadowDialog.getLatestDialog() to ActivityAdDialog and then checks that the ZYBanner inside it has a count of 1. That only holds while the ad is the last dialog shown. Once an update notice can also come up on start, the latest dialog may be that notice. The cast would then fail before the banner assertion runs, so the test breaks for a reason that has nothing to do with the ad.

I'd rather not depend on which dialog opens first, since that ordering is incidental. So I'll walk ShadowDialog.getShownDialogs() and keep whichever one is an ActivityAdDialog. If none was shown, the variable stays null and the findViewById call throws, which is still a clear failure. The test still pins the same behaviour: exactly one banner image from the backend. I'll also update the comment to say the ad appears beside the update notice.